The network endpoint's startup state no longer lines up with the preference store. The endpoint still reads its persisted token, session and device ids and handshake values through the store's old loader names. It needs to read them through the store's current accessors so that the project builds and a restarted app resumes with its saved session instead of starting empty.

When the endpoint singleton is created, its field initializers pull saved values from PreferenceStore: token, mSessionId, mDeviceId, mSalt, mBodyAesKeyAndIv, mContentPrivateKey and mContentPublicKey, each through a load* method. The store now exposes get* accessors, some under different names. So the salt comes from getAuthSecret, the body AES key and IV from getAesKeyAndIv, the content private key from getServerKey, and the content public key from getAccessSecret. I point each initializer at its counterpart. I keep the field names and types as they are, so the rest of the class and its callers stay untouched; renaming the fields would spread the change for no gain.

I still need to check that each getter returns the same type and the same empty default as the old loader. This matters most for the AesKeyAndIV value and the long ids on a fresh install. The setters that write these values back should probably target the matching store keys, so that what gets saved is what gets read on the next start. A test should build the endpoint against an empty store and against a filled one, and check that each field equals the stored value.